The model classes behind the charge history screen (the charge transaction list item and the wallet) are now Kotlin classes with nullable mutable properties. Some helpers the screen relies on were also renamed or reshaped: the graph data factory's energy/duration flag, its total-duration value, and the visibility helper. The charge history adapter no longer compiles against them. It must build again and show exactly what it shows today: the same energy, cost and currency per charge, the same graph values and title, the same hh:mm:ss total, and the total cost still only for post-paid accounts.

Today the adapter reads the wallet through getter calls in its init block. It takes the last calculated balance type and the currency from there, and treats every balance type other than PAYMENT_IMMEDIATELY and POST_PAID_IMMEDIATELY as post-paid. The item and header binding reads `totalEnergy`, `currency`, `startOn` and `stoppedOn` on the charge DTO as if they were non-null values, which they were as Java platform types. It asks the graph factory for `isEnergy` and `totalDurationInSeconds`, and passes the post-paid flag to a top-level `toVisibility(...)` function.

The cause is the move of the DTOs to Kotlin. `StationChargeTransactionGridListViewDto` now declares `totalEnergy`, `currency`, `startOn` and `stoppedOn` as `var ... ? = null`. Because they are mutable properties of another class, the compiler will not smart-cast them after a null check. So `dto.totalEnergy.toDouble()` inside `if (dto.totalEnergy != null)` no longer compiles. The wallet DTO probably went the same way, which is why its getters become plain property access. The graph factory and the visibility helper changed names alongside, so I point the adapter at `enabled`, `totalDurationSeconds` and the Boolean extension `toVisibility()`. I still need to check that those are really what the factory and the extension now expose, and that they mean the same thing as before.

For the nullable fields I can either copy each one into a local `val` and branch on that, use `?.let`, or keep the existing null checks and add `!!` after them. I'm taking the last route. The checks already guard each access, so `!!` just states what the code already established, and the body of each block stays as it is. Rewriting these blocks with locals or `let` would be cleaner Kotlin, but it touches more logic in an adapter whose output I want unchanged. That can come later on its own. The duration computation for the graph has no null check at all, so `stoppedOn!!` and `startOn!!` there keep the same behaviour as the Java-typed access did: a charge missing either date fails there as it would have before. I am not changing that here.

Edge cases to keep in mind: energy of exactly zero stays at a zero BigDecimal and is not divided. A non-null charge currency still overrides the wallet currency through `Currency.valueOf(name)`, which throws if the name has no matching constant, as the comment says. Items outside every graph group are still left off the graph but still count in the totals. The duration formatter still uncaps hours, so 3725 s gives "01:02:05" and 100 hours prints "100:00:00". When the wallet is null, `currency` and `postPaid` stay at their defaults.

Other places need attention too. Anything else that reads these DTOs, such as the reservation and billing plan screens and the station socket page, will hit the same smart-cast and getter issues and probably needs similar edits. I should also look at any remaining callers of the old top-level `toVisibility` function and of the factory's old property names.

A test should pin down the visible output rather than the mechanics. It should cover the energy label for a known Wh value divided by 1000, and the cost label using the charge's own currency when one is set and the wallet currency otherwise. It should check that the graph title switches between the energy and duration strings with the factory flag, and that a 90,500 ms charge plots as about 1.517 minutes. It should check the header total for 3725 seconds, and that the total cost text and its container are visible for a post-paid balance type and gone for PAYMENT_IMMEDIATELY and POST_PAID_IMMEDIATELY.